The fields and constructor parameters of MediaControlClickListener have generic names (anchorView, primaryImage, secondaryImage). They don't say which view is the media view or which image is the fullscreen or minimise button. Anyone reading or building the listener has to guess which ImageView goes in which slot, and that invites swapped arguments. The names should state each view's role.

The listener holds a nudge builder, a container RelativeLayout, a media FrameLayout, dimensions, one View and two ImageViews. In onClick it forwards all of them, plus the clicked view, to a call in a fixed order. The View and the two ImageViews are named anchorView, primaryImage and secondaryImage. Because the two images share a type, the compiler cannot catch a swap at a call site, and "primary" and "secondary" don't say which is the fullscreen control and which is the minimise control. I'm renaming them to mediaView, fullscreenButton and minimiseButton throughout: the public final fields, the constructor parameters, the assignments and the onClick forwarding. Order and types stay the same, so this is purely a naming change.

Because the fields are public, any code that reads listener.anchorView, primaryImage or secondaryImage breaks and needs updating, and I still need to search for those uses. Constructor callers keep compiling, but I should check that each one passes the fullscreen image second-to-last and the minimise image last, since that is what the new names now claim. The receiving method's parameter names should probably be made to match too. A test should build a listener and check that the fields, and the arguments forwarded on click, keep their positions.